The no-internet dialog calls its image-loading and animation libraries through short, cryptic names like c_2.a(...).c(), a(), b(true) and g(), so nobody can tell what it does without tracing into library internals. I want it to use the libraries' normal public API, matching the other helpers, so the dialog is readable and maintainable. Behaviour should stay exactly the same.

Right now CustomInternetDialog reaches Glide through an unclear entry class, c_2, and calls Lottie through single-letter methods. In hideDialog the view gets a() and is then nulled, so a second hide skips that step. The no-internet show method calls setAnimation("3973-ripples.json"), then b(true) and g(). The titled show method loads R.drawable.loading_gif via c_2.a(activity).c().a(...).a(imgGif). Mapping those to Lottie and Glide, a() is cancelAnimation(), b(true) is loop(true), g() is playAnimation(), and the Glide chain is with(activity).asGif().load(...).into(imgGif). I switch the import to com.bumptech.glide.Glide and update the comment in hideDialog so it names cancelAnimation(). I am keeping the call order and the null-out after cancel, so repeated hides and the isShowing check behave as they do today.

CustomProgress, AdapterHome, SliderImageLoadingService and ActivityOpenSharingUrl get the same treatment, so every Glide call site ends up on with/load/into. Whatever else still uses the short names probably needs a look too. It isn't worth adding a wrapper helper for this. Plain library calls are the clearer fix. A test should check that hideDialog cancels the animation once and dismisses, that the no-internet dialog loops and plays the ripple animation, and that the GIF loads into imgGif.